The style-filter preference collector depends on types with unclear short names (bvl, bfS, bga) from an x package, with a call named RemoteActionCompatParcelizer doing the JSON parsing. Readers cannot tell that this is a Flow collector parsing Gson JSON. It should use the standard kotlinx.coroutines and Gson types so the code reads clearly and fits with the sibling size and pattern collectors, which need the same cleanup.

StylesFlowCollector wraps a downstream bvl of a nullable List of ResultFilterInfo.Content.Style and is itself a bvl of Preferences. Each emission reads the stored STYLES string, turns it into a JSON tree through bga.RemoteActionCompatParcelizer on a reader, and maps the tree only if it is a bfS. A non-array root throws IllegalStateException, and a missing key emits null. Going by usage, bvl is a FlowCollector, bga's method is a parse-reader entry point, and bfS is JsonArray. I am replacing these with kotlinx.coroutines.flow.FlowCollector, com.google.gson.JsonParser.parseReader and com.google.gson.JsonArray. Keeping a local alias would leave the names just as hard to read, so I use the real types directly.

The behaviour has to stay the same. Array order is kept, "[]" maps to an empty list that differs from null, malformed JSON fails at parse time, and an object or primitive root throws. The Sizes and Patterns collectors, the three FilterPrefsImpl…InlinedMapClosure wrappers and FakeFilterRepository need the same swap, because their Flow and collector signatures must match. Tests should feed Preferences with an unset key, "[]", a two-element array, a JSON object and invalid text, then assert null, an empty list, an ordered list, IllegalStateException and a parse failure.